On the game details screen, the main action button is backwards. Signed-in members get the sign-up prompt, and guests go straight into the ticket action. Guests should be asked to sign up, and members should be able to act. The session and analytics-parameter helpers should also be called the same way on every screen.

In GameDetailsActivity.onClick, the btn_action branch shows SignUpDialog when UserSession.getInstance().isLoggedIn() is true, and otherwise calls ticketState.performAction(). That condition is inverted. I could just negate isLoggedIn, but the project screens already hide guest-only actions with an anonymity check, and I am settling that API on one guest query. So I will use the same guest check here, which keeps every screen gating on one idea. I still need to confirm that "not logged in" and "guest" cover the same session states before I rely on them being interchangeable.

Alongside this, the helper names are uneven. Call sites reach the session through both getSession() and getInstance(). They ask isAnonymous or getCurrentUserId, and they build share params through newParams or getParams. I am moving all of them to one form, including the copy-link and shareGame paths here, and I will sweep the remaining callers across the project so nothing uses the old names. A test should check that a guest tapping btn_action sees the sign-up dialog and never reaches performAction, and that a signed-in user triggers performAction without the dialog. The share params should still carry "id" and "share-game".